The app-start payment (FetchTask) and the action payment (ReferralPayThread) each build their own copy of the same request. That request carries the base request, the referral, have_ref, an optional sid, and an app-id override. The two copies can drift apart, so a change to what a pay request carries would have to be made twice. Both should share one way of building and sending it.

Today FetchTask builds the request from session.params.buildBaseRequest. It sets tnk_ref and have_ref from AdHelper, adds tnk_sid only when a sid exists, and puts override_app_id in an overrides map when appHex is non-null. It then calls invokeApi on the start service with just the request. ReferralPayThread does the same steps, in the same order, for the action service, passing the action name after the request. The only differences are the service, the method, and the trailing arguments.

I'm giving ReferralPayThread a static helper that takes the session, context, appHex, service, method and varargs extras. It builds the request and places it first in the argument array, followed by the extras. Both callers then use it. A varargs tail covers the start call, which has no extras, and the action call, which has one. Passing a prebuilt request object instead would keep the referral fields duplicated in each caller.

FetchTask then no longer needs ValueObject, HashMap or Map, so those imports go. A test should check these things for both pay services:
- tnk_sid is absent when there is no sid.
- overrides is null when appHex is null.
- The request is the first argument, and for the action service the action name follows it.